When the app starts and the CMS server is unreachable, the splash screen shows "Error Fetching Data" with a Retry option. Tapping Retry after the server comes back does not move the app forward. Retry should fetch the manifest again and continue into the normal start-up flow, ending at region selection.

In activity_splash_screen, both "Retry Connection" branches in the error dialogs call cms_calls().getManifest with callbackRef. The first launch probably routes the manifest response through mCentralLoader, and that loader is what carries start-up forward. If so, a retry delivered to callbackRef never reaches the loader, and the app stays on the splash screen even though the request now succeeds. I want the two retry branches to pass mCentralLoader, so a retry takes the same path as a first launch. I still need to confirm what callbackRef is bound to and whether anything else depends on it.

The existing start_up_test only checks that the error text appears when the server is stopped. I'll extend it. After the error shows, it restarts cms_server on app_start.PORT using the stubs/cms_data directory and reassigns server so teardown stops the new instance. Then it taps "Retry" and asserts that the top activity is activity_get_region. That pins down that a retry reaches the normal flow.